Text measurement and ellipsis truncation are wrong whenever a font has kerning data. Glyph widths are looked up by each character's encoded font index, but kerning pairs are looked up by the raw Java character value. For characters whose raw value differs from their encoded index, the wrong kerning pair is applied. For characters above 255, the lookup can run outside the table and fail. Measured widths and truncation points for such text should match how the font is actually laid out, and kerned fonts should never fail on non-ASCII input.

Each of these measurement loops walks the string, skips tag content, and adds the advance width for each visible character. The width comes from widths indexed by PlayerMover.encodeChar(c, …) & 0xff, so it uses the font's byte index. The kerning adjustment then uses kerning[lastChar][c], and lastChar is assigned the raw char c. The truncating variants also add kerning[c][46] to see whether an ellipsis still fits. The two tables are indexed in different spaces: widths by encoded byte, kerning by raw character. That is inconsistent. Any character whose encoded index differs from its code point gets the kerning of some unrelated glyph pair. A raw value of 256 or more probably indexes past the end of a per-glyph kerning table and throws.

The fix is to index kerning the same way widths is already indexed. Both the row and column of each pair lookup use the encoded byte. lastChar remembers the encoded byte rather than the raw char, so the next iteration's row index is in the same space. The ellipsis check uses the encoded index as the row, against column 46. The -1 sentinel for "no previous character" still works, because the masked encoded value is always in 0..255 and can never equal -1.

The code also suggests the opposite choice: leave kerning on raw chars and index widths by raw chars too. That would break the existing width lookups, which deliberately go through the encoder. The encoded byte is the glyph identity the font data is built around. Calling encodeChar again at each use with the same second argument matches the existing widths line in each loop. That keeps every method internally consistent, and in every loop the kerning lookups share that loop's constant. I still need to confirm that the literal 46 for '.' is also its encoded index. It probably is for plain ASCII, but I should check the encoder before trusting it.

This pattern appears in five places: one tag-aware width routine and four truncate-with-ellipsis routines. All need the same treatment. Otherwise measuring a string and truncating it would disagree about its width, and a truncated label could overflow. I should also look for other callers that index kerning by raw characters, such as the actual drawing code. If rendering kerns differently from measurement, the fix only moves the mismatch.

A test should use a font with a non-trivial kerning table and a character whose encoded index differs from its char value, such as something above 255. It should assert that measurement does not throw. It should also assert that the width equals the sum of widths plus the kerning pairs taken at encoded indices. A truncation test should pick an available width that sits right at the kerned boundary. It should then check that the result switches to the prefix plus "..." exactly where the encoded-index kerning says it should. A plain-ASCII case should show the result is unchanged wherever encoded and raw indices agree.